Message-routing calls throughout the app pass the message type as a bare integer: 0, 1 or 2, to MsgLayer.req, reg and unReg. Readers cannot tell which channel a call targets without looking up what each number means. It is also easy for a registration and its matching unregistration to drift apart; the NotificationService comment already warns that its unReg has to match the type used when registering. The wanted outcome is that every call site states the channel by name, NETWORK, SYSTEM or NATIVE. The messages sent and received must stay exactly the same.

Right now MsgLayer's convenience overloads hardcode the type. notice calls req with 0, the short reg and unReg forward 0, and the 104 key/mac requests plus the 102 wrapper send with 1. Other classes do the same. MessageManager registers 202 and sends 201/204 with 2, NotificationService registers and unregisters 202 with 1, and ChatMessageAdapter mixes 0 and 2. The numbers carry meaning that lives only in people's heads. I'll read them as 0 = network, 1 = system, 2 = native, going by which calls use which value.

I'll refer to named constants for the three message types under NLayer, as NLayer.MsgType, and keep them as ints equal to the current values. I'm choosing ints over a Java enum because the msgType parameter stays an int, probably so it can still go through whatever IPC or stub path MsgLayer uses underneath. Changing the signature would ripple into every caller and the callback stubs for no behavioural gain. Whatever values the constants end up holding must be exactly 0, 1 and 2 in that mapping. A swapped value would silently reroute traffic or break the pairing between reg and unReg.

Every literal caller needs the swap, including MessageManager, NotificationService, ChatMessageAdapter and ChatModoule. Some of those need an NLayer import added. The files not listed here still need a look for stray literals. While in ChatMessageAdapter, the same idea applies to other magic numbers there: action 0/1 should become MessageManager.SEND/RECV, and the view-type returns should use the existing MESSAGE_TYPE constants. In ChatModoule, MODE_PRIVATE should be read through Context. A test should pin down the numeric values of the three constants. It should also check that reg followed by unReg with the same named type actually removes the listener.